The screens read a local they call their context holder and treat its value as the focus manager under the ContextHolder name. Today that accessor hands them the composition's View, so their casts and focus calls break. They need the real focus manager instead.

Right now LocalsHolder.localContextHolder() returns AndroidCompositionLocals_androidKt.getLocalView(), a ProvidableCompositionLocal<View>. The screens that read it probably cast its value to ContextHolder and call focus methods such as clearFocus. A View can never satisfy that cast, so those screens fail. The composer already provides LocalFocusManager, and FocusController.of wraps a plain FocusManager in a cached Wrapped that delegates every call. So I return CompositionLocalsKt.getLocalFocusManager() rather than define a new local the composer would have to provide separately. I also make Wrapped implement ContextHolder, a subinterface of FocusController, so the handed-over value passes both casts.

Anything that still wants the View from this accessor, such as the window-insets reader the old comment mentions, needs a look to confirm it reads LocalView directly. A test should check three things. First, localContextHolder() returns the same local as getLocalFocusManager(). Second, FocusController.of on a plain FocusManager yields a ContextHolder that forwards clearFocus and moveFocus. Third, repeated calls on the same manager give the same wrapper.